The leaderboard calls on the remote-service client use meaningless names. The intent request takes "argument, firstCode, secondCode" and calls getRequestIntent, so nobody reading it can tell it opens a leaderboard screen for a time span and collection. Callers and maintainers need the names to match the leaderboard API so they can pass the right values in the right order.

IntentRequestAction stores a string and two ints under the names argument, firstCode and secondCode. In accept it copies them into locals and calls getRequestIntent on the RemoteService. If that throws a RemoteException, it logs the failure through ServiceClient.logFailure and sets the intent to null. The class comment says "a request intent built from the argument and both codes", which explains nothing. This is really the leaderboard-intent call, taking a leaderboard id, a time span and a collection. I rename the fields and constructor parameters to leaderboardId, timeSpan and collection, and the service method to getLeaderboardIntent. I also drop the redundant local copies and read the final fields directly. The argument order stays the same, so behaviour does not change, and the catch-and-null path stays as it is.

The service interface method has to be renamed to match, and so do its other callers. TimestampAction follows the same pattern and becomes a score submission on submitScore. Any code that reads the public fields by their old names probably needs updating as well. A test should check that the constructor values reach getLeaderboardIntent in order, and that a RemoteException still produces a null intent.